Tapping a bookmark in the bookmarks dialog always replaces the play queue with that one song and restarts it at the bookmark. When the song is already playing, this throws away the current queue. It should just jump to the bookmarked position in the playing song instead.

Right now the bookmark click callback in MediaFragmentBookmarksBinder always calls MediaPlaybackManager.setSongs with a single-item list holding audio, at index 0, starting at the bookmark timestamp, with autoPlay and userInitiated set. That is fine for a song that isn't playing. But if the user opens bookmarks for the song that is already playing, probably from a queue or playlist, the rest of the queue is lost. Some reload of the song probably happens too, where a simple seek would be enough.

I'll compare MediaPlaybackManager.getCurrentSong()?.id with audio.id. If they match, I call seekTo(timestamp). If not, I keep the existing setSongs call. The null-safe call means that with nothing playing we fall through to setSongs. I compare by id, not by object identity, because the instances may differ. A paused current song stays paused after seekTo, unlike the autoPlay path, and I should check whether that's acceptable. In both branches the dialog still gets dismissed. Tests should cover three cases: the same song only seeks and keeps the queue, a different song replaces the queue, and no current song plays from the bookmark.